The consultation scope dialog needs to know how a session's scope is chosen: the selection limit, whether a choice is required, whether the dialog can be cancelled, and what was already picked. Today nothing keeps this per session, so it is lost whenever the app restarts.

LocalCache today wraps a private SharedPreferences file, "ysf_local_cache". It holds the emoji package and company settings, each under a fixed key with an update time. Nothing in it is keyed by session. The service sends a scope config for each session, so I need storage that keeps one entry per session id and survives restarts. The lookup has to return null when nothing was stored.

I'll follow the existing pattern. There is one key prefix, "consultation_scope_config_", with the session id appended. The value is the config stored as a JSON string. Saving uses apply(), like the other writers. I am not adding a timestamp, because the config is replaced wholesale on each save. The cache stays a plain string store. ConsultationScopeConfig.save() serialises through AttachBinder, and UnicornSdk.getConsultationScopeConfig parses the string back and returns null if there is none. A null session id would just produce a key ending in "null", so callers should pass a real id.

Tests should save a config for "s1" and check that the dialog reads its flags and selected items back. They should also check that an unknown session returns null.